The settled-in presenters do not compile in their current form. They refer to ReqSaveBasicByEMBean and BasePresenter, but their imports do not resolve. The elevator basic-information presenter and its related classes need to build cleanly against the project's current package layout.

The elevator basic presenter in com.jh.einfo.settledIn.presenter imports ReqSaveBasicByEMBean from the net.req package. The same import has to move in the view and in the model that also pass this bean around. That suggests the bean is now expected under entity.req, next to the other entity classes, so I repoint the import there. The presenter also needs BasePresenter from com.jh.einfo.bases. Several sibling presenters need the same import, so I add it here as well. I probably shouldn't use the generic BasePresenter that exists in another module's package, because these presenters belong to the einfo bases layer.

The other req and resp imports stay on net.req and net.resp. I should check that ReqSaveBasicByEMBean really lives in entity.req and that no stale copy remains in net.req to cause ambiguity. A clean compile of the module is the main check. A simple test could build ReqSaveBasicByEMBean and pass it through the presenter's save path, to confirm the types line up end to end.